Real-time updates in a conversation view are not working. When a customer sends a message, a new conversation is created, an employee replies, or a thread is redirected or transferred, the open conversation often does not refresh. The event payloads identify the conversation by its participation, but the presenter checks relevance with a different identifier, so it ignores the events. Events for the open conversation should trigger a refresh, and events for other conversations should still be ignored.

The presenter decides whether a socket event matters by passing an id from the parsed payload to refreshIfRelevant. For messages, new conversations, redirections and transfers it currently reads threadId. The status-change branch already compares against the participation, and its comment says "Status events for other participations are ignored." So relevance is keyed on participation, and threadId is the wrong field to compare. I am switching every branch to participationId so it matches what refreshIfRelevant expects and what the status branch already does. I am not translating thread ids into participation ids inside the presenter, because the payload already carries the participation.

The event model classes (NewMessageEvent, NewConversationEvent, RedirectionEvent, ThreadTransferEvent) need participationId fields, and their serialized names need to match the backend payloads. RedirectionEvent probably delivers the id as a string, so I convert it with toIntOrNull. A missing or malformed value then becomes null rather than throwing. I need to check that refreshIfRelevant accepts a nullable Int and treats null as not relevant. The other fields may also be nullable if the payload omits them, which needs a look. missed_events_refresh_required still refreshes unconditionally. Tests should feed each event type with a matching participationId and assert a refresh, and with a non-matching participationId and assert none. They should also check that a redirection whose participation id is non-numeric or missing does not crash and does not refresh.